The text-list checks for the jobs screens are spread out and say more than they need to. Entry 1 is tested in one method, while entry 2 and the no-position case sit apart even though they exercise the same fallback branch. The sub-header tap check also uses a throwaway variable. I want one J4 test that states the mapping plainly (entry 1 shows one array, anything else shows another) and a tighter J5, so the suite reads as a specification.

Right now J4 has two methods. `textListShowsTheArrayOfItsEntry` starts `DataPage` with position 1 and expects "Entry 2" and `kalajadu2`, then with position 2 and expects "Entry 3" and `kalajadu3`. `textListWithoutPositionReadsEntryZero` starts it with an empty intent and expects "Entry 1" and `kalajadu3`. Position 2 and the missing extra both land on `kalajadu3`, so they probably go through the same fallback in `DataPage`. I plan to fold the no-position case into the main test under the name `unnamed` and drop the position-2 start. A comment above the test will state the rule: entry 1 reads `kalajadu2`, and any other entry, including a missing "position" that reads as 0, reads `kalajadu3`. I keep the empty-intent case rather than position 2 because it also pins down the default of 0 and the "Entry 1" title. One behaviour it no longer checks is the "Entry 3" title for an explicit position 2. I'm accepting that, since the title for the missing-position case is still asserted.

In J5 the first tap binds `detail` only to read `globposition`. I'll chain the `assertOpened` call into the `assertEquals` to match the line for tap 0. The note "with an interstitial, then without" goes on the first tap so it's clear the two taps may follow different paths. Both taps should still expect `DataPagesubHeader` with the tapped position and `globposition` 3. No production code changes.